The view holder for the forum search screen's layout (fragment_search) is called ApplicationScope. That name suggests something app-wide, so anyone reading SearchFragment or the holder is misled. It should get a name that says it binds that one layout, and SearchFragment should keep working exactly as it does now.

Today SearchFragment imports binding.ApplicationScope, declares its lateinit binding with that type, and in onCreateView calls ApplicationScope.bind on the inflated fragment_search view. The class itself only casts the root to LinearLayout and looks up the toolbar, back button, search view and fragment container by id. It has nothing to do with application scope, so the name is simply wrong. I'll rename it FragmentSearchBinding, which follows the usual layout-named binding convention and says what it binds. I'm renaming rather than wrapping or aliasing it so the misleading name doesn't linger.

The behaviour stays identical. The fields, the constructor and bind's lookups keep the same ids and the same order. Only the type name changes in the import, in the field declaration and at the bind call. I still need to search the project for any other users of ApplicationScope and update them. No new test is needed beyond the screen still inflating and binding. A simple check could confirm that bind on an inflated fragment_search returns non-null views.